In the account gift list, when I tap claim on a gift and scroll before the server answers, the row that now shows a different gift gets repainted with the first gift's claimed state. The wrong gift then looks claimed. The claim result for a gift should only update the row if that row still shows that gift. A row that has moved on should keep showing its current gift correctly.

In setData, AccountGiftHolder starts mPlatform.receiveGift with an anonymous callback that captures data and position. On success it calls data.setIsReceived(2), then setButtonEnable(data), updates mCacheManager.setItemGiftCache(data, position), and shows mReceiveResult. The list reuses the holder, so by the time the answer comes the same views may be bound to another gift. setButtonEnable then repaints them with the old gift's state. The fix is to have the holder remember which gift it currently shows, set at the top of setData. The callback then compares that against the captured data. Marking the gift claimed and writing the cache still happen unconditionally, because they describe the gift, not the row, and a later rebind should show the new state. Only the view updates are skipped when the row shows another gift. I compare by identity because the captured object and the bound object are the same instance when nothing was rebound.

The existing comment about the per-success Handler, where an older timer can hide the result text early on a recycled row, describes a separate issue, and I'm not touching it here. The test binds a holder to gift 0, clicks claim, and rebinds it to position 2 before the answer. It then waits for gift 0 to be marked received and asserts the button text for the third gift ("已经领完了").